ResultCallbackAdapter implements several callback interfaces and reaches into the objects it serves, but every one of those types and members has a meaningless name such as l5.b_2.a_2, k5.o_2, eventStore.d.a(), initializer.c.b(...) or q9.b_2.b. Nobody reading the class can tell which contract each override fulfils or what it touches without opening each type. The callback types and their members should carry descriptive names, and the adapter's behaviour should stay exactly as it is. This matters for safe maintenance of the event-store cleanup, upload scheduling and token-provider wiring.

Today the adapter implements ActivityResultCallback and three interfaces known only as l5.b_2.a_2, k5.o_2.a_2 and oa.a_2.a_3. In apply it casts owner to k5.o_2, deletes everything from log_event_dropped, and then sets last_metrics_upload_ms from eventStore.d.a(). The work is done in b(), which casts owner to j5.l_2, loops over initializer.b.loadActiveContexts() and calls initializer.c.b(entry, 1) for each context. In c(oa.b_2) it stores provider.get(), cast to k9.b_2, into the atomic reference q9.b_2.b. None of these names says anything about what it is.

I am giving these types descriptive names and leaving the adapter's logic untouched. The lock interface's nested work type becomes SynchronizationGuard.CriticalSection, and its b() becomes execute(). The event-store holder becomes EventStoreClock, with a wallClock field of type Clock whose method is getTime(). The deferred-dependency handler becomes Deferred.DeferredHandler with handle(Provider). The token holder becomes TokenProviderHolder, with a provider field holding an AppCheckTokenProvider. WorkInitializer declares the store and scheduler fields and a Scheduler.schedule(context, attempt) method. A wrapper or a per-interface split might look cleaner, but it would change how owner is dispatched. So I keep one object serving all the callbacks, and the method that is called still decides the cast.

Because this is a rename, the override signatures have to match the renamed interface methods exactly, or the class stops compiling. Other code that implements these interfaces or calls b(), c() or a() under the old names probably needs the same update, and I still need to check for it. A test should confirm three things. First, apply still runs the DELETE before the UPDATE on the same database handle and writes the clock's time. Second, execute schedules each active context with attempt 1. Third, handle places the provider's instance into the holder's reference.